The recalculate dialog can dismiss itself unexpectedly. When it is shown without the confirmation button, it schedules an automatic close after a short delay. If the button is later shown, or the no-button state is applied again, the earlier timer still fires and closes the dialog. The user then loses the confirmation they were meant to press. Only the latest state should decide whether the dialog auto-closes.

The method that toggles the positive button (driven by `shouldShow`) handles two states. In the no-button branch it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that waits 2500 ms and calls `dismiss()`, and it keeps no handle to that coroutine. The view lifecycle scope only cancels it when the view is destroyed. So if the state flips to showing the button within those 2.5 seconds, the pending coroutine still dismisses the dialog, even though the backdrop is inert and the button is supposed to be the only way to confirm. Entering the no-button branch twice also stacks timers, so the earliest one decides when the dialog closes.

I'll keep the launched job in a nullable `autoDismissJob` field. I'll cancel it when the button is shown, and cancel any previous job before starting a new one. Relaunching inside a scope that gets recreated would be heavier and would not fit this toggle. The field lives on the fragment, but it points at a job in the view lifecycle scope, so after the view is destroyed it just holds a job that is already cancelled, and cancelling that again is harmless.

A test should check three things:
- switching to the button state before the delay ends leaves the dialog open;
- applying the no-button state twice dismisses 2500 ms after the second call;
- a single no-button call still dismisses after the delay.